The view-state classes for several screens, including the budget sum screen, take and store their navigation directions as an opaque type called C_2 from a package named h1. Nobody reading these signatures can tell that they are ordinary navigation directions, and the names do not line up with the navigation library the rest of the app uses. The navigation methods and their queued commands should accept the standard Android navigation directions type, so the code reads clearly, type-checks against the real library, and matches the interfaces these states implement.

Right now BudgetSumViewState implements SumView and queues a ViewCommand for each navigation call. NavigateCommand, NavigateSlideCommand and NavigateSlideTopCommand each hold a single directions field. The two options variants, NavigateWithOptionsCommand and NavigateSlideTopWithOptionsCommand, hold the directions along with an id, an animated flag and an inclusive flag. showDialog, showAlert, showBottomSheet, navigate and navigateTop build these commands, pass them to viewCommands.beforeApply, and check hasNotView. All of them take and store their directions as h1.C_2, so the type appears in the import, the fields, the constructors, the overridden method signatures, and even the Javadoc ("The C_2 value is passed to showDialog as is").

The problem is that C_2 tells a reader nothing. These values are navigation directions, which the parameter names already admit: navDirections, directions, and "navigate" in the options methods. The type that fits is androidx.navigation.NavDirections. With an unclear type in the signatures, the overrides only compile if SumView declares exactly the same odd type. That spreads the problem into every interface and presenter that calls these methods.

I'll replace C_2 with NavDirections everywhere in this class and leave everything else alone. That covers the import, the five command classes' fields and constructors, the five overrides, and the doc comments that mention the type by name. Command tags such as "onNavigate", "onNavigateSlide" and "onNavigateSlideTop" stay as they are, and so do OneExecutionStateStrategy, the constructor argument order (id, animated, inclusive, directions), and the queue-then-apply flow. I could add an adapter or a typealias that maps C_2 onto NavDirections. That would leave the confusing name in the signatures and give two names for one concept, so a straight type swap is cleaner. It also has no runtime effect, because these commands only hold the reference and pass it along.

The same swap has to happen in lockstep in ScannerViewState, StatusViewState and SendEmailViewState. Those use different method names (showScreen, showBottomSheetWithArgs) and different field names (navigation, navDirections, target), and I'll keep those names as they are. The view interfaces they implement (SumView, QrScannerView, PhoneChangeStatusView, SendEmailView) probably need the same parameter type change, or the @Override annotations will fail. Presenters and fragments that build directions and call these methods also need a look. If the generated Directions classes already implement NavDirections, callers should compile unchanged. Any leftover reference to h1.C_2 elsewhere will surface as a compile error, which is the check I want. After that I'll decide whether C_2 can be removed entirely.

One subtle case is that NavigateCommand and NavigateWithOptionsCommand share the "onNavigate" tag, and both slide-top variants share "onNavigateSlideTop". That does not change here, and since each uses a one-execution strategy, replay behaviour should stay the same. Null directions were never checked and still are not, so that behaviour is also unchanged.

For tests, a small view-state test should pin down that each overload queues exactly one command and delivers the same NavDirections instance to the attached view. It should check the right method on replay: showDialog, showAlert, showBottomSheet, navigate and navigateTop with the id, animated and inclusive values kept in order. It should also check that a command is not delivered a second time after it has executed once.